The map screen has no way to show an active reservation. A rider who has reserved a vehicle cannot see, from the map, which vehicle is held or how long the hold has left. They also cannot ring its bell or cancel the reservation there. We want a reservation card on the map alongside the vehicle card, with these details and actions. Cancelling must first ask the rider to confirm, because a stray tap should not drop a hold they want to keep. If an action fails, the rider should see the error on the map.

Today MapFragment's binding setup only wires the vehicle card: swipe-dismiss, and turning off item animations on its action list. The reservation card's presenter exists, but the reservation Koin module binds nothing, so nothing builds it. The map layout also doesn't include the card. So the groundwork is: add a factory for ReservationCardPresenter in reservationModule on Schedulers.io(), include the card in the map layout, and expose it as reservationCardLayout on the map binding. Then the fragment can inject the presenter and hand it to the card binding. The card binding drives visibility, vehicle id, remaining time and the ring bell button from the presenter. Its cancel button is deliberately left for the host to handle.

For cancel, the obvious shortcut would be calling cancelReservation straight from the click listener. That skips the confirmation we need. I show CancelReservationDialog on childFragmentManager instead. I take its answer through a fragment result listener on that same manager, keyed "CancelReservation", with the fragment as lifecycle owner. I avoid a lambda set on the dialog instance, because a recreated dialog would lose it and the confirmation would silently do nothing. Dismissing the dialog sends no result, so nothing gets cancelled.

The presenter follows the fragment's lifecycle. onViewCreated runs in the binding setup. onViewResumed goes in onResume, and onViewPaused goes in onPause before super. Its teardown goes in the existing cleanup method that clears openDialogs. Errors come from showErrorSnackBar. I subscribe in onResume via addDisposableUntilPause and pass the first element of the pair to showError, so messages only appear while the screen is active.

Tests should pin down four things. Tapping cancel shows the dialog without cancelling. Confirming calls cancelReservation exactly once. The lifecycle calls reach the presenter. An emitted error reaches showError while resumed, but not after pause.